The page's annotation controllers and ink tools don't compile against Annotation2. They ask an annotation for its uuid as a method call. The drawing tools build a GaDrawing from its brush settings, bounds and path without passing a timestamp. Both forms should work so the page-level annotation code builds.

Annotation2 exposes uuid only as an abstract property. GaDrawing's primary constructor takes the path and then an updateTimestamp that defaults to System.currentTimeMillis(), followed by a syncState that defaults to SyncState.New. The page controllers call uuid() as a function, and the ink tools build drawings from uuid, pdfUuid, brush thickness, opacity, colour, a BoundsFactory and a Path2. I'll add a uuid() member on the sealed base that returns the property. I'll also add a secondary constructor on GaDrawing with exactly those seven parameters, which forwards to the primary one with the current time.

I'm choosing to adapt the model rather than rewrite every call site. The new adapter files take the same approach of giving the controllers the names they expect. The secondary constructor has to avoid clashing with the primary one, and the primary one's defaults already cover a seven-argument call. Kotlin may reject the two as a conflicting overload, so I need to check that it compiles. A test should confirm that uuid() equals uuid for each subtype and that the short constructor leaves syncState at New.